The search screen misbehaves in several ways. Item and card search results are delivered and appended off the main thread, which can crash or corrupt the UI. Query-stream search appends pages instead of treating a first page as a fresh result set, so stale results pile up. Hashtag searches never clear earlier results when a new first page arrives, and the name-based hashtag searches crash on empty input. The in-progress, overdue and completed task searches have no error handler, so any failure crashes the app. Results should show correctly and errors should be logged instead of crashing.

SearchViewModel runs its searches through chained stream operators, and the short names like D, v, G, x, B, E, A and z are unclear to read. Still, the pattern is consistent enough. D or G with Schedulers.c() moves the work to a background scheduler. v or x with AndroidSchedulers.mainThread() brings results back to the main thread. The last call subscribes. The item and card searches move to the background and subscribe straight away with appendResults, without ever returning to the main thread. The hashtag methods, by contrast, all route through mainThread before appending. So appendResults probably touches UI-bound state from a worker thread. I'll add the mainThread observe step in both places, using the same v operator the findHashTagsByName chain already uses next to D.

The query-stream search calls appendResults regardless of offset. The task-status searches already use publishSearchPage(items, offset), which probably resets on offset zero and appends otherwise, though I should check its body to be sure. Switching the stream search to publishSearchPage(items, offset) makes a new query replace old results instead of stacking on them. I'm deliberately not adding a mainThread step there. That chain has no observe step today, and publishSearchPage is already called from background chains in the task searches, so it is probably thread-tolerant. That's worth confirming when I read it.

The hashtag searches have the same stale-results problem, but they go through appendHashTags, and there's no page-aware counterpart for hashtags. I'll add a small helper, clearHashTagsIfFirstPage(offset), that empties the hashtag list when offset is zero. Every hashtag subscriber will call it before appendHashTags. The methods that hardcode 0 in their interactor call pass 0 to the helper, and the others pass their offset. Putting the clear inside the onNext lambda, rather than at the start of the method, means old results stay visible until new ones arrive, and the clear runs on the main thread alongside the append. The helper doesn't exist yet, so I need to write it in this file.

The two name-based hashtag searches strip a leading character with text.substring(1). The comment says the first character of the entered text isn't part of the name. substring(1) on an empty string throws. These chains go through Q() first, which may or may not filter out empty emissions, so I won't rely on it. I'll pass the empty text through unchanged and only strip when something is there. An empty search then reaches the interactor with an empty name, and it's probably fine for that to return everything or nothing.

The three task-status searches subscribe with z, which takes only an onNext consumer. Any network or parse error therefore goes to the default error path, which in RxJava crashes the app. I'll switch to the A overload that takes an error consumer and print the stack trace, matching every other search in the class. Printing isn't real error handling, but it keeps the behaviour consistent across the class.

Tests should pin down several things. Item and card results should be delivered on the main scheduler, which I can check with a trampoline or test scheduler override. An offset-zero stream or hashtag result should replace earlier contents, and a nonzero offset should append. An empty string into the name-based hashtag searches should not throw and should reach the interactor as an empty string. An interactor error in the in-progress, overdue and completed searches should not propagate as an uncaught error.